When the Douyin app isn't installed, the Douyin login path shows its "您还没有安装抖音APP" notice through an opaque internal call that is hard to read and maintain. It should use the library's standard short toast instead, and do so the same way in every Douyin login entry point.

In DouyinLoginHelper, the branch for a missing Douyin app calls z.f(new t_2(1, "您还没有安装抖音APP")). The names z and t_2 in com.blankj.utilcode.util are unclear. I can guess that the leading 1 is a duration or kind flag, but I can't tell that from the call. The same pattern shows up in DouyinLogin as y.f(new s_2(...)), with different class names. So two call sites do one job through two unreadable paths. The library already offers ToastUtils.showShort, which states the intent directly.

I'll replace both imports with ToastUtils and call showShort with the same message text. The authorize path, including callerLocalEntry, stays as it is. DouyinLogin needs the same swap, and its EventTracker call is being renamed to report at the same time. Other leftover uses of these helper classes probably still need a look. A test should pin down that when the app is missing, a short toast with exactly this message appears and authorize is never called.